The attachment-to-record link on AttachmentBase is reached under different field names depending on the format: the TNEF container uses one name, while the MSG, MAPI and other TNEF code uses others. All of them mean the same thing: which stored attachment record an attachment came from, with -1 marking one not yet stored. They should share one field so every reader and writer agrees on that link.

In TnefContainer, when attachments are read, each AttachmentBase gets the record index `e` in cachedEncodingIndex, and the same index goes to the MAPI attachment via setIndex. On save, a predicate drops records whose getIndex no longer matches any attachment's cachedEncodingIndex. Attachments whose value is not -1 have their matching TnefAttachmentBlock updated. The remaining attachments get a new record, and the field is then set to attachments.size(). The other codecs do the same bookkeeping through contentIndex or charsetIndex. So the one concept lives under several names on the same class, and probably not all of those names match a real field on AttachmentBase.

I am moving every use onto one field, cachedSize, rather than keeping parallel fields or mapping between them. That way an index set by one reader is exactly what every predicate and writer compares against. The name itself is unclear for an index, but it is the name the other codecs are being switched to, and they must agree. In this file, every read, write and -1 check moves over together so nothing keeps using the old name. Other users of cachedEncodingIndex still need a look. A test should load a TNEF message, remove one attachment and add another, then save. It should check that the removed record is dropped, the kept one is updated in place, and the new one is added exactly once.